When a source row already exists in the destination, the task updates it but never records its key as swapped. The next pass fetches the same row again, so the run probably never reaches its "no data to swap" end. A failed source or destination connection is logged, but the job then carries on as if it had a connection instead of stopping. Every updated or inserted row should be recorded as swapped, and a failed connection should be recorded once and end the run cleanly.

In Task, each pass re-reads tk_swapped_primary_keys to exclude rows that were already moved, but only the insert branch adds a key to that list. A row that hits the update branch is left out, so it comes back in every batch. Because over stays false only when a batch returns no rows, the do-while probably keeps spinning on that row. The fix is to record the key once, after both branches, so updates and inserts are handled the same way. The connection checks combine code "1" with rsIncorrectData == 0 in one condition. On failure the code then falls through to cast "msg", which is the error text, to Connection. I'll split that so the error is saved only when rsIncorrectData is 0, but the method returns on any failure. The same applies to the destination connection opened for each row.

The tests need to pin each path down. A row pre-seeded in smart_data_dst.people must end up updated and listed in tk_swapped_primary_keys as "1;2;3", and the run must finish with "没有需要交换的数据！". Manual mode with opt_cfg_rs_num 2 must record every key across batches, not only some of them. Wrong source and destination passwords must each leave an "Access denied" error without throwing. A mapping that points at a missing column must write exactly one row to smart_data_task_err and then stop.